Blogger entries parsed from the feed sometimes come out with truncated or wrong field values. When the SAX parser splits an element's text into several chunks, only the last fragment survives. Whitespace after a closing tag can also overwrite a field that was already filled in. Each field should hold the element's complete text, and nothing else, however the parser delivers it.

Right now startElement records the open element in builder.tag_current. characters() turns each chunk into a String and passes it straight to the blogger setter picked by that tag. SAX may call characters() more than once for a single text node, for example around entities or buffer boundaries, so each call overwrites the value set by the previous one. Also, tag_current is never cleared in endElement. Indentation or newlines between a closing tag and the next opening tag are then routed to the same setter and replace the real value.

I'll gather the text in builder.sb. startElement resets it, and characters() appends each chunk and sends the accumulated string to the setter. Because each call passes everything so far, the last call leaves the full value and I don't need to restructure the switch into endElement. endElement sets tag_current to -1 so trailing whitespace goes to the ignored default. CnBlogXmlHandler has the same flaw and needs the same treatment. The builders probably need the sb field. A test should feed one value in split chunks, for example with an entity, plus indented XML, and check that every field is whole and untrimmed.